The fragments and adapters still reach the event bus through `RxBus.getInstance()`, but the bus is meant to be obtained via `RxBus.getBus()`. Every caller needs to move to the new accessor, so that event registration, unregistration and posting keep compiling and working the same way.

This fragment registers itself with the bus in `onCreateView`, right after ButterKnife binds the views. It unregisters in `onDestroyView`, before `unbinder.unbind()`. Both calls go through `RxBus.getInstance()`. The accessor is now `RxBus.getBus()`. I will switch both call sites and change nothing else: the registration still sits in the same place, and unregister still comes before unbinding. That way each view lifetime keeps exactly one registration, and no event reaches views that are already unbound.

The same rename is needed in MainFragment, ThirdOrderFragment, H5DetailFragment and VideoDetailPageLessonListFragment, and in the post calls in both DetailType2 adapters. It probably reaches other files too, so I should search for any leftover `getInstance()` calls on RxBus. The build will catch misses if the old method is gone.

A test should check two things after a view is destroyed and re-created. First, the fragment still receives its events. Second, it is registered exactly once.